The Category model's fields don't match what a category actually carries. It holds a categoryId and a description, but a category needs a story count and an image name. The model, its constructor and its class comment should reflect that data.

Category is a final Serializable class with four package-private fields: id, categoryId, categoryName and description. It has a no-arg constructor and a four-argument constructor that assigns them in that order. The class comment says only id and categoryName have getters, so the other two fields are readable only inside the package. The problem is that categoryId and description don't describe what a category holds. The data is a number of stories and an image name, so the names mislead anyone reading or filling the model.

I'll rename the fields to numStories and imageName, keeping the types int and String and the constructor's parameter order. Existing call sites then still compile by position, though they need a look so they pass a story count and an image name rather than an id and a description. Any code in the package that reads categoryId or description directly has to switch to the new names. The class comment gets the new names too. The serialized form changes, so any stored serialized Category data probably won't map cleanly. A test should construct a Category and check that numStories and imageName hold the passed values.